Several classes that capture a coroutine scope declare it with an unclear project-local type instead of the standard coroutine scope interface. The same scope is declared one way in one class and another way in the next. DatabaseSyncTask, which launches a trip-deletion coroutine, should accept and store a plain coroutine scope, matching the other scope holders, so callers can pass any scope.

DatabaseSyncTask currently holds its scope as coroutines.ContextScope. It takes that type in its constructor alongside the AppDatabase, an ownerKey and a NavController. Per its doc comment, it launches a DeleteTripCoroutine on that scope. The launch itself only needs a kotlinx.coroutines.CoroutineScope. The narrower, oddly named type ties callers to one implementation for no clear reason. The other scope-holding classes, such as ImportUriHandler, TripSaveTask, TripSaver and TextFormatter's dialogs, are moving from X3.e_2 to CoroutineScope at the same time. So I'll use CoroutineScope here too rather than keep a second concrete type.

The fix is to swap the import, the field type and the constructor parameter. Assignments and the rest of the class stay as they are. Whoever constructs DatabaseSyncTask probably passes the scope taken from a remembered composition scope holder. I still need to check that the value there is typed as CoroutineScope, and that no code depends on ContextScope-specific members. A test should check that invoking the task launches the delete on the scope that was passed in.